The home top screen's empty-state label shows the raw string form of the "common" request state, so users can see internal object text instead of a readable message. The message should come from the same API-result-to-message conversion the rest of the app uses. The chart setup also hand-writes its own "replace data and redraw" subscription and should use the shared chart wiring instead. A lifecycle mixin the fragment installs no longer seems needed and should go. Resume and reload behaviour must stay as it is.

Today the message block maps each emission of requestStateObservable("common") with state.toString() and feeds the result to emptyLabel.textWithLayout(). Whatever the state type's toString returns ends up on screen, which is wrong for users. I want a shared mapper from API result states to display messages, ApiResultMessageMapper, passed straight to map. I still need to check that it handles every state requestStateObservable can emit, and what it gives for a success or loading state: an empty string, so the label shows nothing. The chart follows the same idea. It currently subscribes to symbolPriceModel.chartData with an inline lambda that sets chart.data and calls invalidate. I am switching to chartSubject with a ChartDataConsumer built around the chart, still added to viewDisposables. I need to confirm that the consumer both replaces the data and forces the redraw, and that chartSubject emits the same data chartData did. The Unit type argument is unclear to me and worth a second look.

In onCreate, installLifecycleMixin(this) goes away along with its import. The other installers stay. Before I drop it, I have to confirm that what it did is now covered elsewhere, probably by the base fragment or the polling mixin. If it isn't, lifecycle-driven work would silently stop, or would run twice if it was duplicated. I am also turning reloadAll into an expression body using run. Its result type then becomes the type of the block's last expression, so any explicit return inside the block needs checking, and callers should still treat the result as unused.

Tests should cover: the label text for error and non-error states; a chart emission setting the data and triggering a redraw; reloadAll with forceReload true and false behaving as before; and onResume still reloading exactly once.